The initial load of the home screen data source reads the requested start position from the paging params, but the local variable, the `onPageLoaded` parameter and the comment all call it a "load size". That mislabels what is passed to the paging callback as the position and invites someone to "fix" it by using the load size instead. The value should be named and commented as a start position, with no change in behaviour.

In `loadInitial` the code takes `params.requestedStartPosition`, stores it in a variable called `requestedLoadSize`, and passes it through the lambda into `onPageLoaded`. There it becomes the second argument to `callback.onResult`, which is the position of the first item. In the branch with containers, the total count is that value plus `containerItems.size()`. The code treats the value as a position everywhere, so the bug is only in the naming: the comment says "load size" and the identifier agrees. Because `LoadInitialParams` also carries a real requested load size, the wrong name is a trap for someone who swaps in that field.

I'll rename the local and the `onPageLoaded` parameter to `startPosition` and reword the comment to say the value goes back to the callback as the position. The rename has to reach both `onResult` calls, the one without a total count and the one with a total count. I'm not adding a separate accessor or field, because the value is only carried from `loadInitial` into `onPageLoaded`. Nothing else in the method touches it, so the observable behaviour stays the same. An existing test that checks the position and total count reported for a given `requestedStartPosition` should keep passing as it is. If no such test exists, one should pin down that the position passed to `onResult` equals `requestedStartPosition`.